The new GSS-API Kerberos token tests in the jgss krb5 package need a realistic KRB-ERROR, with RFC 4120 code 25 and METHOD-DATA e-data, to check how error tokens are handled. A hand-built builder for exactly that message already exists in the krb5 internal test class, but other packages cannot reach it. It should be reusable there so the DER encoding is not written out a second time.

KrbErrorTest in the internal package has static helpers that write DER by hand: tlv, integer and krbError. krbError puts together a KRB-ERROR with code 25 whose e-data is METHOD-DATA holding the given PA-DATA. The class and its helpers are package-private, which was fine while only this class used them. The new GssKrb5TokenTest lives in com.ibm.security.jgss.mech.krb5 and imports KrbErrorTest, so it cannot reach krbError as things stand. I could copy the builder into the jgss test, but that means two hand-written copies of the same DER layout that can drift apart. Moving it into a shared fixture class would be cleaner, but it is more churn than this needs.

So I make KrbErrorTest public and make krbError public. tlv and integer can stay package-private, because only krbError is called from outside. JUnit 5 does not mind a public test class, so the existing tests keep running. The real check is that the new token test compiles and can build an error token from krbError.